The Bluetooth timing device tests each build the fake device on Robolectric's GATT shadows by hand: a reading characteristic with a notification descriptor, a discoverable service holding it, notification allowed, then a connection notified for the device's address. This setup is copied between the device service test and the duty screen test, and the copies have already drifted, since the duty screen's characteristic does not declare the notify property. Both tests should play the same timing device, set up in one place, so they stay consistent and a change to the fake device needs to be made only once.

In theDeviceIsSetUpAndItsReadingsBroadcast, after connectIfSupported succeeds, the test takes the shadow of service.gatt and builds everything inline. It creates a characteristic with a random UUID that may be written, read and notify, adds the 00002902 descriptor, wraps it in a primary service that it makes discoverable, allows notification on it and calls notifyConnection with the timer's address. The duty screen test does nearly the same, but its characteristic leaves out PROPERTY_NOTIFY. That difference looks accidental rather than intended, and it is exactly the drift that comes from keeping two copies.

The test utilities file already holds shared helpers such as startStub and loginAs, so I'll add connectTimingDevice(service, address) there. It does the shadow setup and returns the characteristic, because both callers still need it: the duty test sets its value and feeds it through readIncomingCharacteristic. I'll keep the notify property in the shared version, since the service test's copy has it. I'd rather not hand the helper a bare shadow, because taking the BluetoothLeService keeps every caller to one call. Each test can still get its own shadowOf(service.gatt) afterwards to check latestWrittenBytes or push readings, which probably returns the same shadow for the same gatt object.

In this test the setup moves into the helper, and the now unused imports go: the three GATT classes and UUID. The duty test gets the same treatment. The helper has to be called after connectIfSupported, while service.gatt already exists. The assertions stay as they are: after idling the main looper, the written bytes read "1" and pendingMessage is "1". That pins down that the shared setup still produces the same handshake as the inline one did, and the duty screen test should still pass with the notify property now present.